The skeg thruster-interaction loss class writes pi out by hand as a decimal literal in two places, with a comment saying it equals Math.PI. Use the standard library constant instead, so the value cannot drift or be mistyped and readers need not check the digits.

Right now LossInteractionThrusterSkegDNVGLDPCap2018 defines a local final double PI as the literal 3.141592653589793 in two spots. One is the skeg branch, taken when skegUse is set, the thruster is above the baseline and it is not a tunnel thruster. The other is mapAngleRad, which maps an angle into [-2*PI, 2*PI]. The first spot even carries a comment saying the literal matches Math.PI. That literal is the exact double value of Math.PI, so replacing it with Math.PI keeps the numbers the same. It just states the intent directly and drops a comment that only exists to explain the literal.

I keep the local PI name and the derived twoPI, halfPI and threehalfPI values so the rest of the code stays as it is. Removing the locals completely would touch many more lines for no gain. A regression test could feed a few angles just above 2π and below -2π into the angle mapping and the skeg loss, and check the results are unchanged from before.